The test server's per-test teardown leaves shared state behind from the previous test's app. That state is its account socket, the TESA lock library's shared instance, its Firebase app, and the BLE scan service with its running thread. The new TESA room-key tests need each test to start clean so that earlier apps' events, scans or library instances do not leak into later tests.

Today the teardown in StandInTestServer resets DatabaseHolder.instance and deletes the "trframework_db" database. The account socket opened by one test's app stays open, so a later test can still receive events through it. The TESA library also keeps process-wide state. TESALockLib holds a static instance in its field d, Firebase keeps its initialized apps, and ScanService.instance keeps a scanThread that may still be scanning. The new TESA tests depend on a fresh library. One expects a fresh card list, and the other expects the phone to stay signed out after a wrong code. Stale state would make them depend on test order.

I clear all of this in the same teardown, next to the database reset. I cancel accountSocket.ws when it exists and then null accountSocket. I null TESALockLib.d, call FirebaseApp.clearInstancesForTest(), interrupt ScanService.instance.scanThread when it exists, and null the instance. The socket and scan steps need a null check, because a test may never have opened the socket or started a scan. The imports for ScanService, FirebaseApp and TESALockLib come along with these steps. The check worth having is that the two TESA tests pass in either order.